The binding classes' inflate methods, UseTicketViewBinding among them, mark the nullable parent and component parameters with an unclear annotation, e.g.a_2, rather than the standard AndroidX nullability annotation. Lint, Kotlin callers and readers then can't tell that passing null is allowed. Every such parameter should be recognizably nullable.

UseTicketViewBinding has two static inflate overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() to the four-argument one. That deprecated overload calls ViewDataBinding.inflateInternal with R.layout.custom_use_ticket_view and casts the result. The parent ViewGroup and the component Object both carry @e.a_2, which is unclear. Tools and Kotlin interop only treat a parameter as nullable when they see a nullability annotation they know. The javadoc already says parent may only supply layout params, and a null parent is a normal LayoutInflater case. The contract is nullable, but nothing states it in a way tools can read.

I'll write the fully qualified @androidx.annotation.Nullable on each of those parameters instead of adding an import, to match the style the rest of the file already uses. Method bodies and behavior stay exactly the same. The same edit is needed in the sibling binding classes, both the inflate and inflateWithComponent forms. Those are GaldeVanHowToBinding, RouteSelectBinding, SmartKeyFragmentBinding and others. A compile check plus a Kotlin caller passing null for parent should confirm there are no nullability warnings.